On the market key pad's transaction type pickers, the picked tile is shown only by drawing it at a different opacity. On a tablet it barely stands out, and dimming the whole cover washes out the type's colour and name. The picked tile should be clearly marked by something other than fading, while its colour and label stay fully readable.

InventoryEmptyCoverView's three-argument setCoverName takes an alpha, fills the view with setBackgroundColor and then calls setAlpha on the whole cover. The two-argument form passes 1f. The payment types adapter gives the row matching selectedType a different alpha, and the operations adapter draws every row at 1f. A faded tile is hard to spot, and it also dims the name text. I will reuse that third float as a frame width in dp instead. The background becomes a GradientDrawable filled with the colour and stroked in Color.DKGRAY, with the width converted through display density and rounded. The setAlpha call goes away. The market pickers then pass 5 for the picked tile and 1 for the others. The two-argument form passes 0, so callers that want no frame get none. Dropping setAlpha matters for recycled views: any leftover alpha from earlier bindings is never reset by this method, so that still needs a look.

The adapters' callers and their Javadoc need updating to describe frames, not alpha. I keep the existing signature rather than adding a new one. A test should drive the market screens on a tablet configuration and render them, so that the wider frame on the picked type is visible.